The bank list adapter names each `BankBean` item `bankMap`, including in the click-listener callback. The name suggests a map when the item is a bean, which misleads anyone reading or implementing the listener. The same kind of naming and redundant-temporary clean-up is going on across the adapters. The wanted result is names that say what they hold and tidier view-holder creation, with no change in behaviour.

In `BankListAdapter`, `BindViewHolder` takes the item from `mList` into a final local called `bankMap`. It reads `bankName`, `bankCardName` and `bankCardNum` from it, shows the card number with its last five characters replaced by asterisks, and passes the item to `clickListener.ItemClick`. The interface parameter is also called `bankMap`. The type is `BankBean`, so the name does not match what it holds and misleads readers. I rename it to `bankBean` everywhere, including the interface parameter. A parameter rename in a Java interface does not break implementers, so callers need no change. `CreateViewHolder` also stores the holder in a temporary that is returned at once, so I return the new `BankListHolder` directly.

I leave the substring masking alone, even though it assumes the card number has at least five characters. This work is a rename and tidy-up, not a behaviour fix, and that assumption probably deserves its own look. Sibling adapters get the same treatment: `AddressListAdapter` gets address-specific names, `OrderAdapter` drops the "bill" naming, and `String.valueOf` wrappers around strings go away. Nothing observable should change. An existing list or click test should pass unchanged, still seeing the same masked text and the same bean delivered to the listener.